The login and main drawer activities carry leftover clutter that makes them harder to read. Intents are named trackSeller even when they restart the admin screen or go home after login. UpdateDevicetoken results are stored in locals that nothing reads. Some values are copied into temporaries only to be returned. This should be tidied so names say what the code does. Behaviour must not change.

In MainActivityDrawableAdmin, the click handler builds an Intent back to the same activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). So it restarts the screen, yet the variable is called trackSeller, which tells a reader nothing true. The same copied name shows up in the two login forms, in ActivityOtp, which go home to a drawer activity, and in MainActivityDrawable's logout path, which goes to ActivityLoginselection. I'll name each for where it leads: restart, home and loginselection. Separately, the device-token paths assign new UpdateDevicetoken(...) to updatetocken or update, and those locals are never read. The constructor call is what does the work, probably by starting the token update, so I keep the call and drop only the binding. Deleting the whole statement would quietly stop the token update.

The login forms also hold two needless temporaries: jobresult just aliases response, and ts is returned at once from getTimestamp. I'll inline both. Flags, targets, finish() calls and the "false" argument all stay exactly as they are. Other files probably share the pattern, so I'll check them for the same names. There's no new logic to test. A build, plus a quick check that login, OTP, logout and the admin restart still land on the same screens, should be enough.